The TL method classes, CancelCode among them, serialize through a TlStream type whose import differs from class to class (stream, output, wg, io packages). Their NativeByteBuffer also comes from a separate buffers package. Every method should serialize through the one shared tgnet AbstractSerializedData and tgnet NativeByteBuffer, so the request classes agree on a single wire-writing API.

CancelCode overrides write and writeBody from TlMethod with a TlStream parameter imported from com.mimezo.stream. writeBody writes phoneNumber and then phoneCodeHash with writeString, and write hands off to Serializer.writeBoxed. Its siblings import TlStream from several different packages, so the method classes have no common stream type. The fix is to move CancelCode to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer, the same way the other method classes are being moved. I keep the bodies the same. Field order and the pairing with getSize stay as they are, because the comment says both count the same two strings.

The overrides only compile if TlMethod and Serializer.writeBoxed now accept AbstractSerializedData, so those still need a look. So do any callers that pass a TlStream. A test should serialize a CancelCode into an AbstractSerializedData buffer and check two things: the bytes are phoneNumber followed by phoneCodeHash, and the length written equals getSize.